Avatar code in AvatarPreViewAct and several other activities asks AvatarLoadTask for a user's default avatar through several different helper names and signatures. Some helpers ignore the user entirely. These calls should all go through one helper that takes the user id and size, so every screen picks the same per-user default.

In AvatarPreViewAct there are two calls for a default avatar. The fallback drawable passed to setDefauleSRC uses getUserDefaultAvatarRes(avatarUserId, LARGE). That avatarUserId falls back to the logged-in user when userId is -1. The branch for userId == 10000 uses getDefaultAvatarRes(LARGE), which has no user at all. Other activities use getAvatarUrl, getDefaultAvatar, resolveAvatar and getAvatarSource for the same job. So there are many entry points, and the user-less one probably can't pick a per-user default. I'll point both calls at getDefaultAvatarRes(userId, size). In the 10000 branch I'll pass userId itself, so that account keeps its own lookup and isn't swapped for the current user.

The other callers in ChatroomInviteAct, PersonalProfileAct, MyHoney, VoiceChatAct and MineAct move to the same helper. I still need to check that nothing else calls the old names before I drop them. A test should confirm that the -1 fallback resolves to the logged-in user's default. It should also confirm that user 10000 gets the LARGE default drawable through the new signature.